Several of the SDK's own screens misbehave. If both permissions were granted before the first login, the login choice screen never finishes setting up. The web pay page cannot tell the SDK that payment is done, and some payment-provider links on it break instead of opening. Real-name verification writes the user's name and ID number to the log, and the saved account list sits on shared external storage. The screen tests should reproduce each of these situations and hold that login works, the page's paid report completes payment, and personal data stays out of logs and shared storage.

Today the first test in OwnScreensTest opens the login screen through openLogin, which goes through the runtime permission request. That path hides a real case. When WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are already granted, ZwLoginChooseFragment asks for nothing, so onRequestPermissionsResult never runs and the setup it triggers never happens. I'm fixing that in the fragment by treating an empty permissionList as granted. The test should then grant both permissions up front, call adapter.login, open the started ZwSelectLoginActivity directly, wait until zw_user_login has click listeners, and check that ZwIsAgreeServiceAndPrivacy reads true. The rest of the test, where the buttons refuse until the rules are accepted, stays as it is.

The web pay bridge is registered as "androidPayJS.backGame()". That is not a name a page script can reach, so the page's paid report never arrives. The current test only covers the close button, which checks the order from the native side, and that hides the problem. I'm registering the interface as plain "androidPayJS". The paid half of the test should then fetch that interface from the WebView shadow and call handlerInfo with "paid" by reflection, standing in for the page script. It should still expect the activity to finish, the "支付成功" toast, and the "msg: fenledor" message. I'm renaming the test to match, since it no longer closes the page for the paid case.

Opening a channel page takes two steps: click the channel row, then read the WebView out of fenledor_ll_add_web. Both tests need that, so a small payPage helper keeps them short.

In shouldOverrideUrlLoading, the provider branch cuts the URL at indexOf("tn="). An ipaynow URL that is not the front notify and has no tn parameter makes indexOf return -1, and the substring call then probably throws. Adding a check that loads such a URL as it is seems right, since nothing in it can be parsed. The channel test should pass such a URL to the client and assert three things: it becomes the last loaded URL, the activity is not finishing, and the alipay URL assertions still hold.

Two things concern personal data. LoginImplAPI logs the whole params map, and that map includes real_name and idcard. Logging only the key set keeps the debug value without the values. After the real-name flow, the test should assert that no ShadowLog entry contains ID_CARD or "张三". FileUitls writes fenledor/accounts.json under Environment.getExternalStorageDirectory(). I'm moving it under ZwBaseInfo.gContext.getFilesDir(). That needs gContext to be set before any read or write, which I should confirm. After a recent account is deleted, the account-list test should assert that the external-storage path does not exist, which pins the new location. The test file therefore needs imports for Environment, File and Method.

Smaller fixes in the same files: initFailed now runs initView so a failed init still leaves a usable screen. The back-stack loop gets an i > 0 guard before it reads fragment i - 1. Separately, GameJobsTest gains a case where the Dangle order check finds no server. That case checks the loading dialog still closes and the game hears the failure.